The community page test is meant to check what a user sees and does: opening links, long-pressing member rows, switching between communities. It also calls the fake API server directly with malformed requests to check error codes, and asserts on an internal screen-tracker value. These checks are not about the page, so a change to server validation or to analytics bookkeeping can break a UI test for reasons unrelated to the UI. I want this test to cover only the page's visible behaviour, matching how the other screen tests are being trimmed.

Right now CommunityPageTest does two unrelated jobs. Most of it drives the community page through Robolectric. It clicks rows and checks the started activity's data string, then long-clicks "Boris Orlov" and reads the latest AlertDialog. At the end it follows a popup menu to another CommunityFragment. In the middle of the row-clicking section it also asserts that CommunityScreenTracker.getScreen(35) returns "addresses". That is tracking state, not anything on screen. At the bottom is serverRefusesBadInput, which uses a private error helper to run GroupsGetById, GroupsGetAddresses, FavePage, FaveGet and FriendsGetRecommendationsWithMutual synchronously and compares VKApiExecutionException codes against 125 and ApiServer.BAD_PARAM. That tests the fake server's parameter checks, not the page.

I am removing the tracker assertion, the error helper and the whole serverRefusesBadInput test. I am not relocating them into this class, because they do not belong here. The same cleanup is happening in GroupsFragmentTest, ProfileFragmentTest and ApiRequestsTest. If those server checks are still wanted, they probably belong in a test aimed at the API server itself. Whether one exists or needs writing still needs a look; I am not assuming it.

Once those pieces go, several imports become unused: ApiRequest, VKApiExecutionException, CommunityScreenTracker, the groups request classes, FaveGet, FavePage and FriendsGetRecommendationsWithMutual. I drop them so the file compiles cleanly. ApiServer may still be used elsewhere in the class, so I leave whatever else references it alone. Nothing in the remaining UI flow changes. The link clicks, the long-click dialog and the popup navigation to uid -4 stay as they are. Those are what the test should keep pinning down.